Several local names in the application class are misleading. A `StringRequest` is called `jsonRequest`, and a cipher set up to decrypt is called `encryptionCipher`. Values named `level…` have nothing to do with levels. Some short helpers also keep throwaway temporaries just to return them. Anyone reading this code has to second-guess what each variable holds. The names should describe what the variables really are, with behaviour left exactly as it is now.

In the Volley setup, the request built against `ownApiLink` is a `StringRequest`, yet it is named `jsonRequest`. The response does get parsed later, but the object itself is a plain string request, so the name misdescribes the type. In `decryptApiLink`, the cipher is initialised with `Cipher.DECRYPT_MODE` but called `encryptionCipher`. The decoded and decrypted byte arrays carry a `level` prefix whose meaning is unclear. The result is stored in `levelDecryptedString` only to be returned on the next line. `buildAesKey` does the same thing with its `SecretKeySpec`, followed by stray blank lines.

I'll rename these to match what they hold: `stringRequest`, `cipher`, `decoded` and `decrypted`. The single-use temporaries get folded into direct `return` expressions. I'm keeping this a pure rename and inline. The calls, their order, the mode, the algorithm string and the resource read all stay identical. Making the helpers do something different would turn a readability pass into a behaviour change. The same kind of renaming is going on in the exit screen, the status screen, the data parser and the adapters, so the naming stays consistent across the project.

Since these are local variables, there's nothing outside the methods to update, and the `add(...)` call that uses the request variable is inside the same method. The main thing to get right is that every reference moves to the new name so the code still compiles. A test can't see local names. What it can check is that the decrypted link and the request flow behave exactly as they do now.